The view code calls helpers from the shared `cz.alrenex.extensions.android` package through one-letter names such as `b`, `c` and `o`. Nobody can tell from a call site that `b(R.color.E)` looks up a color, that `c(R.color.e, 40)` applies opacity, or that `o(...)` loads a string. The letters also differ from file to file, so the same helper has different names in different places. These calls should be readable names that describe what the helper returns, with behaviour left exactly as it is, so the layout code can be read and maintained.

In this fragment's Anko `UI` block, the scroll view background and several text colors come from `b(R.color.E)`, `b(R.color.m)` and `b(R.color.n)`. The VIN counter text is colored with `c(R.color.e, 40)`, and three labels take their text from `o(R.string.…)`. Every one of these is an import from `cz.alrenex.extensions.android`. The counter line carries a comment about its text, but nothing at any call site in this fragment says what the one-letter helpers do. I have to infer it from the argument types: a color resource, a color resource with an opacity value, and a string resource.

The naming is inconsistent across the codebase too. In this file the opacity helper is `c`, while the cost-list and dashboard layouts import an opacity helper as `d`. The filter text styles call `ViewExtensionsKt.d(this, …)` directly. A reader cannot carry one mapping from letter to meaning between files. The fix is to give the helpers in that package descriptive names and update every caller together. Here that means `colorOf`, `colorWithOpacity` and `string`. Other files use the matching `drawableStart` and `visibleOrGone`.

I could have added local wrappers in each file or a utility layer in `cz.elleza.utils`. That would leave two names for the same thing. Renaming at the source keeps a single name per helper. Where a helper's only job is already covered elsewhere, callers in other files switch to that instead. The theme-drawable lookup goes to `resolveThemeDrawable`, and the visibility getter goes to `androidx.core.view.isVisible`. This fragment already uses `context.resolveThemeDrawable(R.attr.c)`, so nothing changes for it on that front. The receivers must stay the same. These calls run inside the Anko DSL, so they resolve against the enclosing view or fragment as before. I should still check that each new extension is defined on the receivers the callers rely on.

Behaviour must not change: same resources, same opacity values, same strings. It is a compile-level rename, so the build failing on any missed caller is the main safety net. I still need to search the project for remaining imports of the old letters. A screenshot or UI test of this screen would confirm that the background, the label colors, the 40% counter color and the three strings render as before.